The Glide call that loads the ad image in Adv wraps the builder chain in an explicit cast to the raw RequestBuilder type. This makes the code noisy and can raise unchecked warnings. The goal is a plain, typed fluent chain that keeps the same loading behaviour.

Right now, when fragment.isAdded() holds, the code builds the request with Glide.with(fragment.requireContext()).load(photoUrl).centerCrop(), casts the result to the raw RequestBuilder, and then calls into(adImageView). The cast adds nothing. load returns a typed RequestBuilder, and centerCrop on that builder probably returns the same builder type, so into can be called on it directly. Casting to the raw type throws away the generic parameter and probably brings unchecked-call warnings.

I'll drop the cast and the extra parentheses so the chain reads straight through. With the cast gone, the RequestBuilder import is no longer used, so I'll remove it too. The load source, the centerCrop transform, the target view, the isAdded guard and the click listener all stay as they are. If the project has a build check for warnings, it should show the unchecked warning gone. Beyond that, compiling cleanly is the main thing to confirm.